In group chat, voice messages received from others always show at the wrong bubble width. The width should follow the voice duration stored in the message content, so it has to be read correctly instead of failing silently every time.

In the bind for HisGroupChatVoiceItemView, inside a try with an empty catch, the code casts chatGroupItemBean.content straight to Int. The comment above it notes that line 52 casts the same field to String outside any try, so content is probably always a String. If so, the Int cast throws on every bind, the catch swallows it, and the bubble keeps whatever width it had before. Casting to String and then calling toInt() matches how content is already read elsewhere and gives the duration the width calculation needs.

A string that is not numeric, blank or has padding still throws, now a NumberFormatException instead of a ClassCastException. The same empty catch leaves the width unchanged, so that edge case stays as it is. The null layoutParams early return is untouched. A test should bind an item whose content is a numeric string and check that the bubble width comes from that duration.